The movie detail fragment has accumulated small redundancies that make it harder to read than it needs to be. The rating read from the bundle is boxed for no reason. The poster URL is copied into a second variable. Each movie in the related-movies grid is copied into a second final variable just so the click listener can capture it. The sibling fragments and adapters are getting the same tidy-up. I want this fragment simplified the same way with no change in behaviour: same rating text, same poster loading and fallback, and each tile still opening its own movie.

Today `bundle.getDouble("rating")` returns a primitive, but the fragment stores it in a boxed `Double`. That adds an autobox and nothing else. Boxing cannot be used to tell a missing rating apart, because the getter already returns 0.0 when the key is absent, and the comment says the text then reads "Rating: 0.0/10". Switching to `double` keeps that output exactly. The poster block assigns `posterFromBundle` to `posterUrl` and uses the copy in both Picasso calls: the first load with `NO_STORE` and the `onError` retry with the `imgnotfound` fallback. In the grid loop, `item` is copied into `final Pelicula pelicula` only so the anonymous `OnClickListener` can call `AbrirPelicula` with it.

`posterFromBundle` is assigned once when it is declared, and I still need to confirm nothing reassigns it later in the method. `item` is declared fresh inside the loop body on each iteration and never reassigned. Both can therefore be captured directly by the anonymous classes. I prefer dropping the aliases to marking the originals `final`, because it matches how the sibling fragments are being cleaned up. Per-iteration capture is preserved because `item` is scoped to the loop body, so each tile still opens its own movie. That was the only point of the old comment.

Nothing outside this file depends on these locals. A check should pin down three things. First, the rating text is unchanged both when "rating" is present and when it is missing. Second, a failing poster URL still triggers the retry with the same URL and ends on the not-found image. Third, tapping different tiles in the related grid, which is sorted by `PeliculaVistasComparator` and limited to `mostrar` entries, opens the matching movie rather than the last one in the loop.